The daily notification receiver builds its reminder notifications with raw integer literals for priority and visibility. Readers can only work out that "1" means high priority and public lock-screen visibility by reading a comment, and two of the three notification blocks have no comment at all. Several local names are also vague: a loop variable called `tasks` holds stats records, and a calendar is called `c`. One comment names the DAO call wrongly. I want this code to be self-explanatory without changing how notifications look or behave, so the next person can maintain it.

Right now the receiver sets up three similar notifications: the click-to-add-results reminder and the hatched-eggs reminder, plus a third of the same shape further down. Each calls `notificationBuilder.setPriority(1)` and `notificationBuilder.setVisibility(1)`. Only the first block explains the literals, with comments saying 1 is `NotificationCompat.PRIORITY_HIGH` and 1 is `VISIBILITY_PUBLIC`. The other two blocks repeat the bare numbers with no explanation. That is the real maintenance problem. A reader of the later blocks has to know the constant values or scroll up, and nothing checks that the comment still matches the number.

The fix I'm choosing is to use the named constants from `NotificationCompat` directly. They are the documented public values for these setters. Since the comments already claim PRIORITY_HIGH and VISIBILITY_PUBLIC equal 1, swapping in the names should compile to the same values and leave behaviour unchanged. That is worth confirming against the library rather than trusting the comments. I considered defining local constants or a helper that configures all three builders. The names already exist in the framework, though, and a shared helper would widen the change beyond a readability cleanup. The three blocks also differ in content text and intents, so I'm leaving the structure alone.

With the names in place, the first block's comments no longer need to spell out what "1" means. I'll reword them to keep only the useful part. The priority only matters below API 26, because from 26 the channel importance governs. Public visibility matches the channel's lockscreen setting so the full text shows on the lock screen. Those facts are not obvious from the constant names, so they stay.

The smaller renames follow the same aim. In the stats cleanup, `for (tasks in toBeDeletedStatsList)` passes each item to `dbPairStatsDao.deleteStats`. Calling the element `tasks` is misleading, because these are stats records from `getStatsByDate`, so `stats` fits. In `formatDate`, the single-letter `c` becomes `calendar`. The expression stays identical: day of month, "/", month plus one, "/", year. So the output format described in the doc comment, with day 5 of month 0 giving "5/1/" then the year, is unaffected. Finally, the comment above the hatched-eggs scan refers to `dbPairDao.all`, property-style. The code actually calls `dbPairDao.getAll()`, so I'll make the comment name the real call.

Nothing outside this file should need to change. These are local names and comments, plus constants from a class the file presumably already imports. I should check that `NotificationCompat` is imported here. The builder is very likely a `NotificationCompat.Builder`, but if it isn't, the import needs adding. Edge cases are minimal. The only way behaviour could shift is if the constant values differed from 1, which is the one thing to verify.

For tests, the meaningful check is that a built notification still carries high priority and public visibility. On a pre-26 Robolectric configuration that would be asserting the notification's priority and visibility fields. A unit test on `formatDate` pinning the day/month/year string for a known timestamp would guard the rename there, including the month offset.